The Jam traffic record stores its constructor values in fields whose names don't match what they hold. Severity sits in `count`, delay in seconds in `delta`, speed in km/h in `baseLat`, the point list in `waypoints`, the source in `label`, and the kind in `key`. The class comment has to explain the mapping. Anyone reading the route code, such as the delay sums, segment severity, source filtering, edge matching or the closed-road check, has to translate every access in their head, and that invites mistakes. The fields should carry names that say what they hold, with no behaviour change.

Today the Jam constructor takes (key, severity, delayS, speedKmh, pts, source) and assigns them to `key`, `count`, `delta`, `baseLat`, `waypoints` and `label`. The class doc exists only to spell out that mismatch. In TrafficRoutes the delay accumulation reads `edge.delta`, including the prorated case where i < from <= j. The comment on that case already calls the value delayS. Segment severity takes the max of `edge.count`. The flow-source exclusion and the trusted-source filter compare `label`. The geometry matching uses `waypoints`, and the "Road closed on this way" check tests `count >= 3`. None of this is wrong, but every line needs the translation table to read.

I am renaming the fields themselves to `kind`, `level`, `delayS`, `speedKmh`, `pts` and `source`. I'm not adding accessor methods with good names on top of the old fields. That would leave two vocabularies and keep the misleading public fields reachable. The constructor parameters get the same names, so severity becomes `level`. equals, hashCode and toString follow the field renames without changing their logic. toString already prints "kind=" and "level=", so its output stays the same.

Every reader of these public fields has to move in step, or the build breaks. In this file that means the delay sum, the severity array, the two source filters, the point-count check, the start/mid/end point lookups and the closed-road check. The Kotlin refresh loop reads `jam.count >= 2` and becomes `jam.level >= 2`. Other callers of Jam's fields probably exist and still need a search across the project. The compiler will catch any that are missed. The thresholds of 3 and 2, the flow-source string, and the proration formula stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The prorated delay for i = 10, j = 19, from = 15 and delayS = 120 should still give 60. A level-3 incident should still yield the closed-road message. Flow-sourced edges should still not set segment severity. A null source should still be accepted by areEqual. equals and hashCode should agree for records built from identical arguments, including NaN delays.